In the profile screen's tab setup, the second page, the "喜欢" (liked) tab, is built with variables named workFragment2 and bundle2. The name does not say which tab it serves, and it reads like a copy of the "作品" page. Naming it after its purpose makes the tab wiring easier to follow and maintain. Behaviour should stay exactly the same.

Right now MineFragment builds two WorkFragment pages. The first is the works tab. The second gets a bundle with type "faveriate" and the current user's uid from CommonAppConfig. That second page is added to fragments alongside the "喜欢" tab. Its locals, workFragment2 and bundle2, only say that it is a second copy. I want to rename them likedFragment and likedArgs so that each local matches the tab it feeds. This is a rename only. The "faveriate" type string has to stay spelled as it is, because WorkFragment probably reads that exact value. The argument keys, the order of additions to fragments and the tab texts also stay as they are.

I'm doing the same cleanup in HomeFragment. There the RecommendFragment pages with index 1 and 2 are named after the "关注" and "推荐" tabs. The redundant XTabLayout alias is also dropped in favour of using tabTitle directly. No new tests are needed. At most, a check that the tabs and their fragments still pair up in the same order would confirm nothing changed.